The view-binding classes rely on `unnamed.ViewFinder` to look up views, and that helper is unclear and inconsistently used. Some bindings call `find`, `findView` or `findViewAsType` instead of the required-view lookup. Every binding should use the standard ButterKnife lookup so that a missing view fails in the constructor with a clear message.

Today this SolutionAnswerCardFragment binding calls `ViewFinder.findRequiredViewAsType` to fill `recyclerView` from `R.id.answer_card_recycler` with the description "field 'recyclerView'". The class doc already promises that a missing view fails in the constructor. I'll call the same method name on ButterKnife's `butterknife.internal.Utils` and import it in place of `unnamed.ViewFinder`. The id, the description and `RecyclerView.class` stay the same. I'm not keeping a local wrapper, because `Utils` ships with ButterKnife and the generated bindings are expected to use it.

Other binding classes get the same swap. Some of them use different helpers. HomePageFragment calls `ViewFinder.find`, and one SolutionAnswerCardFragment calls `findViewAsType` and `findView`. Those move to `findRequiredViewAsType` and `findRequiredView`, so they will now fail fast if a view is missing. That change in behaviour needs a look at the affected layouts. A test should bind against a layout that lacks the id and expect an exception naming the field. It should also check that a layout with the id binds a `RecyclerView`.